The easing-curve preview's draw code is out of step with the rest of the drawing code. It builds its strokes with the older `StrokeStyle` type, and it draws the dashed control-point guides through a separately named `drawDashedLine` helper. Elsewhere, drawing calls are being moved onto `StrokeStyle2` and the single shared `drawLine`/`drawPath`/`drawCircle`/`drawRect` names. This preview should follow the same conventions, so the project uses one stroke type and one set of draw entry points. The picture must not change: same frame, dashed guides, curve, progress trace and widths.

`DrawOperation` draws the preview in several steps. First comes a frame line via `DrawContext.drawLine`, with a `StrokeStyle` of 1.5 px and mask 104. Next, two dashed guides go through `DrawContext.drawDashedLine`, using `clearColors.inkSoft`, a `DashPathEffect` wrapped in `PathEffectWrapper`, 1.5 px, and mask 464. Then the cubic curve is stroked at 3.0 px, and the sampled progress path at 3.5 px, both with `StrokeStyle` and cap value 1 under mask 26. The drawing is correct. The problem is that it leans on a stroke type and a helper name that the rest of the code is leaving behind, so this file is one of the stragglers.

The fix is mechanical. Every `new StrokeStyle(...)` becomes `new StrokeStyle2(...)` with identical arguments: the width from `scope.toPx`, miter 0.0f, the same cap and join ints, a null path effect, and the same default mask (30 for the frame, 26 for the curves). The local `progressStroke` changes its declared type to match. The two `drawDashedLine` calls become `drawLine` calls with exactly the same argument list: scope, colour, start offset, end offset, width, dash effect, and 464. `drawDashedLine` is just a differently named entry to the same line drawing with a path effect, and the dash comes from the `PathEffectWrapper` argument, not from the method name. So folding it into `drawLine` keeps the dash and removes a duplicate name.

I prefer this to keeping the old names and adding adapters. The other call sites are moving off variant names like `drawPathColor`, `drawCircleBrush`, `drawRing`, `drawBackdrop`, `drawShadow` and the `$default` forms and onto the unified overloads. A local alias would keep the split alive.

The main risk is overload resolution. `drawLine` is now reached with two different shapes in this one method. The frame call passes a packed size, a float, a stroke, and two ints. The guide calls pass two packed offsets, a width, a path effect, and an int. I need to confirm that each resolves to the intended overload. I also need to confirm that a `StrokeStyle2` is accepted wherever `StrokeStyle` was, and that the default-mask ints 104, 464 and 52 keep their meaning under the unified signatures. The guide pairing must stay the same, start to `control1` and end to `control2`, as the comment says. The remaining `StrokeStyle` and `drawDashedLine` definitions probably have other callers among the files not yet converted. I should check before deleting them.

A test should render the preview for a fixed easing curve and progress value, and compare it against the output before the change. It should pin down that the guides are still dashed and still run between each curve end and its own control point. It should also check the stroke widths of 1.5, 3.0 and 3.5 px and the round-capped curve and progress strokes.